Our callbacks return a project-local placeholder, `yb6.a`, as their "nothing" result. Kotlin code expects `kotlin.Unit`. The result dispatcher `ApiCallback6` does this in every branch, and many other callbacks and actions do the same. Kotlin callers, and anything that checks the returned value, see an object they do not recognise, and readers cannot tell what the unclear name means.

Every callback and action that finishes with no meaningful result should return Kotlin's standard `Unit` instead. This should hold across the whole codebase, so callbacks interoperate cleanly with Kotlin function types and read clearly. No other behaviour should change.

`ApiCallback6` implements `ex1` and switches on a kind. The kinds include badge responses, VOD lookups, send results, frame-stall posting, page Q&A answers, media playback start, room voice updates and nameplate style selection. The default branch covers 8 and above and builds an `AttachmentSaved`. Every branch ends by returning `yb6.a`. That includes the nameplate case, which returns it both inside its touched-and-apply block and after it. The real work in each branch is a side effect, such as invoking a callback, posting to a handler, firing a request, starting playback or updating the activity's preview. The return value only signals completion.

The problem is that `yb6.a` is a singleton whose name says nothing. It is not the `Unit` that Kotlin lambdas and function types return. Anything written in Kotlin that receives these results, or that compares the result to `Unit`, gets a foreign object. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so depending on the Kotlin stdlib is nothing new. Returning `Unit.INSTANCE` is the natural fix.

I could keep `yb6` and make it wrap or alias `Unit`. That would leave two names for the same idea and keep the unclear identifier in every callback. I prefer to replace the value at each return site and import `kotlin.Unit`. In this file the import goes next to the other Kotlin imports. The branches themselves stay untouched: the same payload casts, the same callback arguments, the same `this.argument` usage. Only the returned value changes. No case needs special handling. The nameplate case just needs both of its returns updated, and the default branch needs it too, so that no path still returns the old value.

This cannot be done in one file alone. Many classes follow the same pattern and need the same change. Some return `yb6.a` directly, like `PostingCallback2`, `FamilyActionHandler2`, `ProfileDialogAction`, `SendMoneyAction2`, `InsightsActionHandler` and `LocationToggleAction`. Others cache it in a local first, like `MainNavigationAction`, `PayoutRequestCallback`, `CoinShopCallback`, `AdminRolesCallback`, `SessionLogoutAction`, `PostDialogAction`, `VoiceChannelCallback`, `CallStatusCallback` and `DelayedInvocation`. Where a local is typed as `yb6`, its declared type has to become `Unit` as well. Where `app.core.yb6` is imported explicitly, that import goes. I also need to search for any code that compares a callback result against `yb6.a` by identity, since such a check would silently stop matching. Once nothing references `yb6`, it can probably be removed, but that needs a check.

A test should drive `ApiCallback6.invoke` through each kind with minimal payloads. It should cover kinds 0 through 7, a default kind such as 8, and both paths of the nameplate case. Each one should assert that the result is `Unit.INSTANCE`. The test should also assert that the existing side effects still happen, for example that the callback is invoked with the same arguments as before. A quick sweep over the other converted callbacks, checking the same identity, would confirm that no `yb6.a` remains on any return path.